LightActivity keeps its cigarette view and smoke emitter in static fields. As a result, a second or recreated activity shares or overwrites the first one's state, and the accelerometer listener keeps running while the screen is paused. Each activity instance should own its own view and emitter. Orientation listening should stop on pause and resume on resume.

MyLightingCigarette currently calls the static LightActivity.moveEmitter to keep the smoke emitter on the glowing tip, and LightActivity holds both lightingView and emitter as statics. That ties every view to whichever activity assigned those fields last. It also keeps an old activity's objects reachable after it is gone. I am making those fields instance members, so the view has to reach its own activity. The view was created with that activity as its context, so I cast getContext() to LightActivity and call moveEmitter on it. Passing the activity in through a constructor or setter is possible, but the context is already there, so this is simpler. The running flag is read by the burn thread and written from the UI thread via stop(), so it becomes volatile. Without that, stop may never be observed.

In LightActivity, onResume enables orientationListener and onPause disables it. The tests need updating. The helper that reads emitter by reflection has to take the activity instance, and the tests should read lightingView from the activity itself. A test should also check that the sensor listeners are empty after pause and registered again after resume.